Across our screens, every access to a view through `getBinding()` is wrapped in a cast to the screen's own binding type, for example `((ActivityChatMellelorBinding) getBinding()).rvMessages`. The screens already declare that binding type on their base class, so the casts add nothing. They make simple lines like toolbar setup, visibility toggles and reading the message field hard to scan, and they hide mistakes when code is copied between screens. I want these view accesses written plainly, with no change to what any screen does.

ChatMellelorActivity extends BaseActivity parameterised on ActivityChatMellelorBinding. Yet every method that touches a view casts the result of getBinding() back to that same type. That covers the toolbar in onCreate, rvMessages for the adapter, layout manager, scrolling and scroll listeners, the send, save and attach buttons, etMessage, quoteContainer, the typing indicator and status text, tvFatalError, clSync and clNetworkError. The generic parameter probably already makes getBinding() return the concrete binding, so each cast is a no-op at compile time and only a redundant checkcast at runtime. I still need to check BaseActivity's signature to confirm this before I drop anything, because if getBinding() returned a raw ViewDataBinding the casts would be load-bearing.

The cause is clutter, not a bug. The casts repeat the class name dozens of times, push lines past a comfortable width, and make it easy to miss that they all refer to the same object. The same pattern shows up in SelectPaymentOrderFragment, StatementActivity, SelectRecipientAccountActivity, ConfirmCloudKeyActivity and probably other screens. So I'll apply the same cleanup across all of them. In StatementActivity the same idea also covers the cast on this.adapter.getValue() in getAdapter(), since that lazy value is presumably already typed as CompositeItemSource.

I could introduce a typed local or field holding the binding once per method, or a small helper that returns the concrete type. But if the generic getter already yields the right type, either would just add a name to remember. The minimal move is to call getBinding() directly and keep every statement otherwise identical. I'll leave the existing local variables alone, such as recyclerView, input and replyBinding with its binding alias, along with the Intrinsics null checks in the other screens. Touching those would turn a mechanical cleanup into a behavioural review. The casts on DataBindingUtil.inflate results for ItemReplyBinding and ItemQuoteBinding are a different thing. They go through a generic inflate call rather than the activity's own binding, and I'll keep them as they are here.

The edge cases are mostly about making sure nothing changes. A few points need care. In selectBankIndex, tvFatalError.setText(bankIndex) must still resolve to setText(int), so the value is read as a string resource id. In getBankBic, the trimmed etMessage text must still go through StringExtKt.trim. The order of calls in the quote and reply setup must stay the same: clearing first, then visibility, then inflating into quoteContainer, then wiring the close button. None of these depend on the cast, so removing it shouldn't change overload resolution or evaluation order. The one risk is a screen whose base class type argument differs from the binding it casts to. In that case removing the cast would either fail to compile or expose a real mismatch, and the compiler will tell me.

Beyond this file, each of the listed screens needs the same treatment, and I'll do a project-wide search for the pattern of a cast around getBinding() to catch the rest. Fragments on BaseFragment need the same check of their base class's generic getter as the activities do.

Since behaviour shouldn't change, the main check is that everything compiles with no new warnings. After that, any existing UI or instrumentation tests for the chat screen should still pass. Those should cover the send and save toggle in edit mode, the attach button hidden in reply and edit mode, the reply and quote views inflating into quoteContainer, the scroll to the last item when a scroll is pending, and the typing indicator switching the status between the typing and online strings. If there is no coverage, a smoke test that opens the chat screen and enters and leaves edit mode would pin down that the bindings still reach the right views.